The pai post detail page's share sheet does not follow the forum's base settings when the page is opened on its own: Download, and probably Delete, stay hidden or show wrongly. The sheet's own items should appear as the server's settings say, on every entry path.

Right now, init reads the "id" extra and goes straight to getPaiDetail. Nothing here loads the base settings. The fragment builds the share sheet from AppConfig, for example showDownload when getDownloadMode() != 0. So if no earlier screen fetched those settings, the mode probably sits at its default and Download never shows. Delete probably depends on them too. My fix is to call AppConfig.getInstance().requestBaseSetting at the start of init with an empty callback. The fragment reads AppConfig only when the share button is tapped, so it needs no result passed back. I could hold the detail request until the settings arrive, but that slows every page open for one menu. Putting the fetch inside the fragment would tie a global setting to one view. One edge case: a very fast tap might come before the reply, and then the sheet still shows the defaults.

In the fragment, showReport is inverted. It only appears on one's own post, and it should appear for logged-in users on other people's posts. A test should log in as a non-author on a post with a red packet. The sheet should then list Copy link, Download, Report and Red packet, and each item should do its job.